The overlay view reaches into app dependencies through accessors that no longer match how the project exposes them. It reads the catchup flag and local-channel offer from an outdated config accessor and checks the BTE1 UX mode via a separate mode config. These lookups need to go through the current dependency accessors so the overlay keeps building and behaving the same.

Today TransitionOverlayLayout reads `show_catchup` through `AppManager.dependencies.featureConfig.isEnabled`. It hands that same `featureConfig` to `ClientUtils.hasExternalLocalChannelOffer` and asks `uxModeConfig.isBte1UXMode()` whether to show the replay button. Related fragments are moving their accessibility calls onto one consistent accessor, `dependencyProvider.getAccessibilityHelper()`. In the same spirit, config lookups here should go through `clientConfig`, and the UX mode check through `profileManager`. I'm swapping the accessors only. The key string, the condition `showCatchup && !isBte1UXMode()` and the VISIBLE/GONE handling of `buttonReplay` stay exactly as they are.

I need to confirm that `hasExternalLocalChannelOffer` accepts whatever type `clientConfig` is. If it is typed to the old config, its signature has to change too, and every other caller of the old accessors needs updating. A test should pin down two things. With `show_catchup` enabled and the profile not in BTE1 mode, the replay button is visible. With the flag off, or with BTE1 mode on, it is gone.